Clearing the search box on the other-work-room screen can crash the app when no letters have been loaded yet, or when the room list adapter is not set up. Clearing the search box should always restore the full list without crashing, and afterward exactly the first letter should be selected.

When the search text becomes empty, afterTextChanged restores list from allList and letterList from allLetterList. It then calls letterList.get(0).setCheck(true) and adapter.setData(list) with no checks. If the user types and then clears the box before a load has filled allLetterList, get(0) throws. If adapter has not been assigned yet, setData throws a null dereference. The letter objects are shared with allLetterList, so any check flags set during earlier filtering stay on them, and the restored list can show more than one letter selected.

I will clear the check flag on every letter first. I will only check the first letter when the list is non-empty, and only call adapter.setData when adapter is not null. commonAdapter is still notified without a guard. Whether it can be null at that point still needs a look. A test should clear the search text with empty lists and with a null adapter and see no crash. It should also confirm that after restoring a loaded list only the first letter is checked.